The photo grid's thumbnail size is inconsistent. It depends on which code path builds the grid first. One path treats the column spacing as density-independent units and the other as raw pixels. On a high-density screen the two give slightly different item sizes, for example 267 versus 269 px on a 1080 px screen with four columns. The spacing should mean the same thing everywhere, so the grid looks the same however it was first shown.

Two places in PhotoSelectFragment compute itemSize from the screen width, gridColumnSpacingPix and columnCount. The second one, around the RecyclerView setup, subtracts gridColumnSpacingPix*2 as plain pixels. showItems instead runs the spacing through DisplayUtils.dip2px first. The adapter is created only once, and later calls keep the first itemSize. That makes the thumbnail width depend on whichever path runs first, which is the real bug. The field is named gridColumnSpacingPix, so pixels are the intended unit. I'll drop the dip2px conversion in showItems rather than add it to the other path. Converting would contradict the name and change the size callers already get from the pixel path.

The zero-spacing fallback to 2 stays in both places. A columnCount of 0 still throws inside showItems and the surrounding catch swallows it. I'm not changing that, and the comment says so. I'll reword both comments so they state the pixel unit and agree with each other. A test should check that for a given screen width, spacing and column count, both entry points produce the same itemSize, whichever one creates the adapter first.